When the series payload omits keys, SerieModel ends up with nulls in properties that are declared non-null with defaults, such as related, and code that reads them can crash. Absent keys should keep their declared defaults, and a missing dipImageM11 should be represented honestly as null.

Right now SerieModel gives defaults to its other properties, such as related = Related(), but dipImageM11 has none. The class comment already says why that matters: with no default on that one property, Kotlin creates no no-arg constructor. Gson then builds the object without running any constructor, so the defaults are skipped and absent keys stay null. Those nulls sit in properties Kotlin types as non-null, and the failure only shows up later, where they are used. dipImageM11 suffers the same way, since it is typed non-null but can end up null.

The smallest honest fix is to make dipImageM11 nullable with a default of null. Every property then has a default, the no-arg constructor exists, and Gson keeps the defaults for absent keys. I could give it a default DipImageM11 instead, but that would invent image data. Null says plainly that the image is missing. The catch is that callers reading dipImageM11 now have to handle null, so its usages, probably in ParentContent implementations or the UI, need a look. I'll also update the class comment. A test should parse JSON that lacks related and dipImageM11 and check that related equals Related() and dipImageM11 is null.